The planning tab's wrapper fragment is out of step with the rest of the UI. It expects its host activity to implement a callback interface from a different package than the chart wrapper and the category adapters use. It also starts and configures its child fragment transaction through calls with unclear names instead of the standard fragment-transaction API. The fragment should attach to the same host interface as its siblings and reliably show the planning list in its anchor, with Back popping it.

Right now `PlanningWrapperFragment` imports `app.callbacks.RadioTelveniaInterface`, checks for it in `onAttach`, and stores the cast context in `activityCallback`, throwing if the context doesn't implement it. The sibling files reference yet other packages (`app.interfaces.RadioInterface`, `app.interfaces.RadioTelveniaInterface`), so the hosts disagree on one contract. In `onCreateView` it calls `fm.l()` and then `p`, `g` and `i` on the transaction. Those names are unclear, and the surrounding comments say the intent is to replace the anchor content with the list and add it to the back stack under its tag. I'm moving this fragment and the chart wrapper and adapters onto `interfaces.RadioXdevelInterface`, and spelling the transaction out as `beginTransaction()`, `replace(R.id.planning_wrapper_anchor, planningList, PlanningListFragment.TAG)`, `addToBackStack(PlanningListFragment.TAG)`, `commit()`. This matches what the chart wrapper and adapters do.

The child fragment manager stays the host, so the list still follows the wrapper's lifecycle. Because `onCreateView` runs each time the view is recreated, each run replaces the anchor and pushes another back-stack entry, so repeated entries are worth watching. Other code probably still refers to the old interface names and to `findFragment`, which becomes `getFragmentAt` on the new interface, and that needs a look. A test should attach the wrapper to a host implementing the new interface and check that the list is found by `PlanningListFragment.TAG` in the anchor. It should also check that a non-implementing context throws.